The order-submission request builder no longer lines up with the order entity it reads from. It still calls accessors such as getHospDeptId, getShiftCaseId, getEscort, isOnlinePay and getRequiredDatas, and the entity it now receives probably no longer offers these, so the submission path breaks. The builder should read from the entity's current fields: hospital, department, doctor, visit date, order number, contact, patient, agreement flag and extra info. It must keep sending the same JSON keys the booking API expects, so orders can be submitted again.

The builder creates a JSONObject. It copies the hospital id and then a fixed set of booking fields from the order: hospDeptId, shiftCaseId, expertId, timeSectionId, timeSection, visitType, backupMobile, checkCode and patientId. It sets payType to 1 when the order reports online payment and to 0 otherwise. It adds escortName, escortCert and escortMobile when an escort exists. Last, it turns the required-data list into an array of name/value objects. The order entity now exposes different accessors: getHospitalName, getDepartmentId, getDepartmentName, getDoctorId, getDoctorName, getVisitDate, getOrderNo, getContact, getPatient, getExtraInfos and isAgreedToTerms. It also needs a getSourceTag getter on OrderSubmitEntity, so that has to exist before the builder compiles.

I am keeping every outgoing JSON key exactly as it is, because the server contract must not move, and only changing which accessor feeds each key. I am not renaming the keys, since that would ripple into the API. The pairing I plan follows the old order field by field, and several pairs look semantically doubtful. hospDeptId would come from a hospital name, visitType from a visit date, and payType from the terms-agreement flag. These need a check against what the entity actually holds before I rely on them. The null guard moves from escort to patient, and patientId now comes from getContact(), which has no null check. A null contact would throw.

A test should build a populated order and assert the value under each key. It should cover payType being 0 and 1, the escort fields present and absent, and an empty extra-info list producing an empty array.